The photo preview screen always shows its edit controls, even when the picker was opened with a configuration that does not ask for editing. It can also crash when the configuration is missing and the user tries to select a photo. The edit area should appear only when editing is requested, and selecting should not crash without a config.

Right now updateSelectBtnByData sets mLlEditLayout to VISIBLE whenever there is a current item. That ignores mConfig.needEdit, so callers who turn editing off still get the edit entry point. Separately, the select handler reads mConfig.maxSelectPhoto without a null check when it compares it against mSelectedPhotos.size(). If the activity starts without a config, that read throws. I'm not sure every launch path supplies a config, so I'm treating it as possibly null.

The smallest fix is to make the visibility depend on the flag: VISIBLE only when mConfig is non-null and needEdit is true, otherwise GONE. GONE is better than INVISIBLE so the layout doesn't keep empty space. In the select path I guard the max-count check with the same null test. When there is no config, the limit is simply skipped and the photo can be added, which is an assumption I'm making for now. Other places that dereference mConfig probably need a look too. Tests should cover needEdit true and false, a null config, and reaching the maximum still showing the toast.